The KDoc comments on the tests in SessionPlayerTest begin with labels such as "Job 6:" and "Job 7:". These labels are numbered references that a reader of the test file cannot follow. The comments should describe only the behaviour each test checks, so they stay readable without those references.

Two test comments in SessionPlayerTest begin with a numbering prefix. The one on cardOpensDetailAndBackReturns starts with "Job 6:" and the one on sessionPlaysToTheEndAndIsRecorded starts with "Job 7:". The rest of each comment already says what the test verifies. It describes a card opening its detail with the first step and timer under the top bar, with the back icon returning. It describes a session played to the end, then the summary and a recorded session. The prefixes point to an outside numbering scheme that is not explained here. If that list ever changes, they go stale.

My plan is to drop the prefix and capitalise the first word, keeping each description as it is. That is better than adding a note that explains the numbering, because the tests should be readable on their own. The test bodies do not change, so their behaviour stays the same. Other test files probably use the same "Job N:" convention and still need a look so the cleanup is consistent across them.